The map-areas load continuation, like its sibling continuation classes, extends and annotates against types whose names are unclear (sd.c_2, sd.e_2, qd.d_2) and overrides a method called y. It should use the standard Kotlin coroutine runtime types and entry point, so that resuming a suspended loadMapAreas call goes through the normal coroutine machinery.

Today MapAreasLoadContinuation extends sd.c_2, carries an sd.e_2 annotation with c, f, l and m attributes, and takes a qd.d_2 completion. Its y override stores the result, sets the top bit of label, and calls FavoriteCache.loadMapAreas(manager, null, this) again. The portal, index, count and mapAreaFiles fields keep their values between those calls. The annotation's attributes and the constructor's shape already match what DebugMetadata and ContinuationImpl expect. So I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, annotate it with DebugMetadata using the same c, f, l and m values, and take a kotlin.coroutines.Continuation completion. The y method becomes invokeSuspend, because that is probably the method ContinuationImpl calls on resume. An override that keeps the name y would not be called by the standard runtime.

The body stays the same: it stores the result, sets the flag bit and re-enters loadMapAreas. The sibling continuations for loadMapAreaMapPackage, loadMapPackages, fetchItems, the device basemaps load, scheduleUpload and deleteFeatures need the same rename so they stay consistent. Any callers that construct these classes or call y directly still need a check. A test should resume the continuation with a value and check that the value lands in result, that label has its sign bit set, and that loadMapAreas is entered again with this object.